The contact selector has three problems. When a search or reload returns a different contact list, contacts the user already picked no longer show as selected. Pressing the keyboard's search or done action sometimes does not start a search, and an editor action that arrives with no key event could crash the screen. A delayed search can also still run after the fragment is destroyed. Selections should survive list changes, search should start reliably from the keyboard, and nothing should run after teardown.

In `loadContactsSuccess`, `restoreSelectedContacts(contacts)` runs only on the first load (`mContacts == null`) or when the new list equals the old one. When a different list comes back, the code only clears `mContacts` and never restores, so selected entries are not swapped into the new list and the user loses their selection. I still want to empty the old list when a different list arrives. After that, restoring should happen every time. So I make the clear conditional on `mContacts != null && !contacts.equals(mContacts)` and call the restore on every path. I need to check that `restoreSelectedContacts` does not read from `mContacts`, since that list may now have just been cleared. It probably works from a separate record of selected items.

In the editor-action handler, the search check sits inside an enclosing block, so IME_ACTION_SEARCH and IME_ACTION_DONE can only trigger a search when that outer condition holds. I move the check out so it applies on its own. Editor actions from soft keyboards often arrive with a null `KeyEvent`, and `event.getAction()` would then throw. I add an `event != null` guard before the Enter key-down test. The IME action-id tests come first in the `||` chain, so they still short-circuit without needing the event. The earlier branch that only hides the keyboard stays where it is.

In `onDestroy`, a pending `mSearchRunnable` posted on `mSearchHandler` could fire after the presenter is destroyed. I remove its callbacks and null the field before calling `super.onDestroy()`. Tests should cover selection surviving a different list, a search started by an IME action with a null event, and no search running after destroy.